In the industry tag comment list, text comments with empty content still show an empty text area, because the text view becomes visible even when it was just hidden. Also, after a voice clip finishes downloading, its local file path can be saved on the wrong comment (or fail) if the list changed while the download ran. Empty comments should stay collapsed, and each downloaded clip should attach to the comment it belongs to.

In the text branch of the adapter, the code hides contentText when the text is empty and otherwise calls setCommentText. Right after the if/else, though, it sets contentText to VISIBLE in every case, which cancels the GONE from the empty branch. So every text row shows the view, even blank ones. I will move the VISIBLE call into the else branch so that only rows with text show it. The picture, voice and video views stay hidden in both cases, as before. For voice, the download callback writes the local path to fLabelCommentsDef and then to comments.get(position). That position comes from when getView ran. If the list is refreshed, prepended or trimmed before the async download returns, the index can point at a different comment or fall outside the list.

Instead of re-reading the index, I will loop over comments and set the path on every entry whose commentId matches fLabelCommentsDef's. I compare the ids through String.valueOf so the check works whatever type getCommentId returns. If nothing matches, nothing is updated. I will also rewrite the comment in onProgress: it claims the bar fills only when the position reaches the total. It should instead note that the player passes the duration first and the position second. I still need to check this against AudioPlayer. Tests should cover three things: an empty text comment has contentText GONE, a non-empty one has it VISIBLE, and a download that finishes after the list is reordered updates only the comment with the matching id.